The Hilt base fragment hooks into Fragment's lifecycle under names like M0, c1, d1 and l1, and refers to the view model factory through an unclear type, c0_2.b_2. From those names alone nobody can tell which callbacks are overridden: context lookup, the two attach callbacks, or layout inflater creation. The Activity attach callback also sets a field, B0, directly instead of going through the base implementation. The fragment should be readable against the standard Fragment and ViewModelProvider API, keep its current injection and context-wrapping behaviour, and be safe to maintain next to the other Hilt base fragments.

Right now the class wraps the host context in a ViewComponentManager$FragmentContextWrapper the first time it is needed. It reports contextInjected from K7.a_2.a. M0 returns null only when the base context is null and nothing has been injected. d1 builds the wrapper and injects once, guarded by the injected flag. c1 checks that a second attach is not to a different activity. l1 clones the inflater with a wrapper context. D hands the default factory to N7.a_2.b. All of this stays. The problem is the names. M0, c1, d1, l1 and c0_2.b_2 say nothing about their roles, so I am renaming them to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and ViewModelProvider.Factory, and switching the import to match. D keeps its name.

The one change in behaviour is in onAttach(Activity). It currently writes B0 = true. The comment there says the base callback only marks itself as called, so B0 is probably the framework's "super called" flag. Assigning it by hand ties the class to a field name with no clear meaning. Calling super.onAttach(activity) states the intent and should have the same effect. A cheaper fix would be to rename only the method and keep the assignment, but then the check would still depend on that opaque field. The base onAttach(Context) probably calls onAttach(Activity) when the host is an activity. If so, the same-activity check runs inside super.onAttach(context), before ensureHiltContext. That is the same order as today, and it is worth confirming.

The sibling base fragments, including the EdgeToEdgeFragment subclass, have the same overrides and two of them the same B0 assignment, so they need the same renames. Any callers that still use the old names will need a look. A test should check four things: getContext returns null before attach, and the same wrapper instance once attached; a second attach to a different activity still fails the check; the inflater from onGetLayoutInflater has the fragment wrapper as its context; and injection happens once across repeated attaches.